When a clip download gets any response other than 200 from the server, nothing tells the listener. The screen waiting on the download is never told it failed and may keep waiting. A failed HTTP response should be reported to the listener as a failed download, like other failures.

Right now the non-200 branch sets error to true and returns httpURLConnection.getResponseMessage() as the result, and nothing else happens. The comment above the check even says the listener is not notified on this path. The caller learns nothing unless it inspects the returned string, so a 404 or 500 fails silently from the UI's point of view. The code already sends status through publishProgress, so the natural fix is to publish a distinct negative code, -4, before returning. That reaches the listener on the UI thread through the same channel as progress. Calling the listener directly from the background work would put it on the wrong thread.

I still need to check that the progress handler treats -4 as a failure and forwards it to the listener rather than showing it as a percentage. I also need to confirm that no existing negative code already means something else. The returned message and the error flag stay as they are, and I'll update the comment to match. A test should have the test server answer a clip request with a non-200 status. It should then assert that the listener is told the download failed, and that no success or percentage progress is reported.